Several classes keep a reference to a `Board` but call it `tank` or `game`, even though real `Tank` objects and a separate game object (reached through `getGame()`) also exist. In `Door` this makes lines like `tank.getGame()` and `tank.getWorld()` confusing to read. The door's `textureIndex` is also misleading: it picks a `Config.Palette` colour for the indicator circle, not a texture. I'd like the names in `Door` to say what these values are. Nothing about how doors open, move or draw should change. The same naming cleanup is happening in the neighbouring classes.

Right now `Door` stores the `Board` passed to `init` in a field called `tank`. It uses that field to create its Box2D body through `tank.getWorld()` and to report actions through `tank.getGame().onActionPerformed(sectionIndex)`. The same object is a board, not a tank, and the codebase also has an actual `Tank` class, so the name leads readers astray. `textureIndex` has the same problem. In `render`, it only matters when it is not -1, and then it goes to `Config.Palette.fromIndex(...)` to set the batch colour before the indicator circle is drawn. The sprite itself is always `Assets.instance.pipes.circle`, so the value is really a colour index. The field comment already says -1 means no indicator is drawn.

I could leave the fields alone and just add comments, but the misleading names would stay at every use site, including the public getter. I'll rename instead. The field and the `init` parameter both become `board`, so `this.board = board` stays symmetric. `textureIndex` becomes `colorIndex` throughout: field, parameter, the check in `render`, and the accessor, which becomes `getColorIndex`. This is a pure rename. The -1 sentinel, the comment that any other index must be valid for `Palette.fromIndex`, the draw sizes and the reset to `Color.WHITE` all stay as they are.

Renaming the public getter means every caller of `getTextureIndex` has to move to `getColorIndex`. I still need to search the project for those callers, probably in level loading or HUD code. The positional order of `init`'s arguments does not change, so existing callers of `init` compile as before. For consistency, the matching fields in `FluidWorld`, `ActionButton` and `Projectile` get the same `board` naming. In `Tank`, the pool calls move from `Helpers.wallPool` to `Helpers.projectilePool`, since that pool holds `Projectile` bubbles. `Tank`'s `capacity` argument also becomes `id`. I'll need to check `Helpers` and `Tank`'s callers so everything lines up.

Since behaviour should not move at all, a test should pin down a few things. `getColorIndex` returns exactly the value given to `init`. An index of -1 still skips the tinted circle. A valid index still tints it with `Palette.fromIndex(index).color`. The body is still created in the board's world with the door as its user data. A successful push still calls `onActionPerformed` with the door's section index on the board's game.